The Retrofit helper class in com.ag.http is misspelled "RetrofixHelper". The typo spreads to every Rx*Http wrapper that creates its service, which makes the code harder to search and read. The class should carry its correct name everywhere it is used.

Each Rx*Http wrapper, including RxIMFriendHttp, imports com.ag.http.RetrofixHelper. Each one calls RetrofixHelper.getInstance().createHttpService(...) inside its setService override to fill mService. The only problem is the misspelled class name, so I am renaming it to RetrofitHelper. Adding an alias or a deprecated subclass would keep the typo alive. Renaming outright is cleaner, since every caller I know of sits in this codebase.

The helper class has to be renamed in the same change, or nothing compiles. That means the type itself, its file, and any internal self-references such as the singleton instance. In this file only two places change, the import and the single setService call. Behaviour stays the same because getInstance and createHttpService keep their signatures. Before finishing I still need to search the whole project for leftover "RetrofixHelper" references, including comments or ProGuard rules. No new test is needed. A clean build plus the existing service-creation paths confirm the rename.